The class `defeated` exposes its ad flow through static methods whose names say nothing about what they do. Examples are `operators`, `touched`, `palmone`, `mandith`, `foot`, `speaks`, `commits`, `united`, `emission`, `warner`, `again`, `papua` and `laurie`. Callers in `childhood` and the tests cannot tell from a call whether it sets up state, reads a counter, loads an ad or shows one. The doc comments have to cross-reference these opaque names. I want each method to have a name that states its role, with no change in behaviour, so the flow can be read and maintained.

Today the class works like this. `operators` lowercases and stores the network name. `touched` fetches the "ambassador" prefs and sets `emptyString` and `dateSeparator`, which the date-keyed methods need. `palmone` and `mandith` read today's "udyan" counter and today's "seperate" counter for a placement. `foot` decides from the skip, every-N and max values whether a show is due. `speaks` loads an interstitial and shows it once it loads. `commits` preloads one without showing it. `united` reports whether the preloaded ad is ready for the same activity class. `emission` and `warner` are the show steps for the preloaded ad and the listener-loaded ad. `again` releases the ad objects. `papua` takes the forwarded activity result, and `laurie` performs the actual show. None of that can be guessed from the names, and the comments keep saying things like "the counter that emission and warner increment". The reader has to map each word back to code.

My plan is a straight rename to descriptive names. The new names are `setNetwork`, `init`, `showCount`, `clickCount`, `isDue`, `loadAndShow`, `preload`, `isPreloaded`, `showPreloaded`, `showLoaded`, `destroyAds`, `onActivityResult` and `showNow`. Bodies, signatures, visibility and parameter types stay as they are. I considered adding well-named wrappers that delegate to the old methods. That would leave two names for every entry point and keep the old names alive in comments. The callers are few and inside the project, so renaming in place is cleaner.

The rename is only useful if the doc and inline comments move with it. Many of them name other methods: the counter comments, the `loadAttempts` notes about the zero check, the note that `onAdLoaded` skips showing if the ad was nulled, the Unity finish note keyed by `marin`, the delay-screen note about RESULT_OK, and the `adLoadedByListener` note on the final show step. I will rewrite each of them to use the new names so they describe the same behaviour.

I am leaving the fields alone on purpose. That includes `marin`, `bipolar`, `pascal`, `hilfiger`, `taxis`, `chaaruhaas`, `macy` and `host`, as well as the prefs keys such as "udyan", "seperate", "splinter" and "punch". Renaming keys would orphan stored counters. The test file also reads fields like `defeated.taxis` and `defeated.chaaruhaas` directly. The class name stays too.

There is one edge case. `papua` is package-private and static, and it becomes `onActivityResult`. As far as I can tell `defeated` does not extend Activity, so the static method should not clash with an inherited instance method. I should still confirm that. Whatever forwards the result to it, probably `childhood`'s own `onActivityResult`, needs a look and an update. The other `childhood` call sites also have to change: `touched` in setup, the payload path using `palmone`, `mandith`, `foot`, `operators` and `speaks`, the release path using `commits`, and the later check that runs `united` and then `emission`. I also need to search for any remaining references to the old names.

The tests in `defeatedTest` call `palmone`, `emission` and `united`, and a comment mentions `foot()`. They must switch to the new names. Because behaviour should be identical, the existing assertions are what should pin this down. The show counter should read 1 and then 2 for the payload across the delayed and immediate AdMob shows, and 1 for the release placement. The preloaded AdMob ad should show through the preloaded path, and the preload check should return false when the Unity placement is empty. The skip-then-show cadence checked in `capsStopTheShows` should also hold.